The season-selection click handler in FirstSceneLayer copies the clicked page position into a redundant local before using it, and the scheduler arguments across the scene classes are written inconsistently. I want these call sites tidied so they read the same way, with no change in behaviour.

In onPageClicked, the first thing inside the canClickflag branch is to copy position into a final local named index. That local is then passed to reloadSameSeason, to goNextScene and to the showloading(float,int) TargetSelector. The copy adds nothing. Apart from the two direct calls, the value is only packed into an Object array for scheduleOnce, and no anonymous class captures it, so it does not need to be final. I'll use position directly in all three places. Swapping to the existing parameter name doesn't risk shadowing or a missing reference.

The related scene classes build their selector arguments in mixed styles, some with Float.valueOf(0.0f) and some with a parenthesised (0f). I'll write them all as plain 0f. These forms box to the same Float. A test should confirm that clicking a season already loaded still switches the scene at once. It should also confirm that a new season still schedules showloading with the clicked index.